The content lambda that draws the backup screen and the safety-call setup screen does not compile. Several of its locals are declared with type names that exist nowhere in the project or its libraries: the layout-node constructor, the column measure policy and the typography styles. Other screens' lambdas have the same problem. I want this file to build against the real Compose and Kotlin types, with the same rendering, spacing and button behaviour as today. That way the backup and safety-call screens can be built, run and tested again, and the file can keep being maintained.

In `ContentLambda.invoke`, the fields are copied to locals and a branch is chosen by `variant`. The branches build a padded full-size column. One uses the default vertical arrangement. Another uses a `SpacedAlignedArrangement` of 16 inside window padding. The backup branch lays out explainer text, spacers, a divider and a restore section. Most of this is already typed correctly. The exceptions are a few locals whose declared types are unknown names: `NodeConstructor` for `LayoutNodeFactory.NODE_CONSTRUCTOR`, `ColumnPolicy` for the result of `ColumnPolicies.remember`, and `TypeStyle` for the `bodyStyle` and `titleStyle` read from `ThemeAccess.typography(composer)`. No import resolves these names, so javac stops on them. Nothing behavioural is broken. The file just cannot be built.

The fix is to declare each local with the type its value really has. The node constructor is handed to `composer.createNode`, which takes a Kotlin `Function0`, so I'll type the local as `kotlin.jvm.functions.Function0`. The column policy is what the layout node's measure-policy setter consumes, which is `androidx.compose.ui.layout.MeasurePolicy`. For the text styles I'll use `androidx.compose.material3.Typography`, matching the type of the object those fields are read from. I still want to check the field declarations on the typography object, because a body or title style might really be a `TextStyle`. If it is, the local has to follow that type.

Another option is to create small wrapper interfaces named `NodeConstructor`, `ColumnPolicy` and `TypeStyle` so the existing declarations resolve. I don't want to do that. Those wrappers would not match what `createNode`, `ColumnPolicies.remember` or `TextComposables.Text` accept or return, so casts or adapters would spread through every composable body. Declaring the real library types is smaller and keeps the file in line with how the Compose runtime is actually called. The sibling files (`ComposeLambdaSwitch`, `SettingsContent2`, `AutoDeleteDialogContent`) are being moved the same way. They use `Function2` for node setters, `Function1` for the key-hash applier, and `Arrangement.Vertical` and `Alignment.Horizontal` where needed. This file should follow the same convention.

Some details need care. `Function0` is used raw, as the other files do. That brings unchecked warnings but no errors, and it stays compatible with `createNode` whatever its generic bound is. The policy local is only passed to the measure-policy setter, so widening it to the interface changes no behaviour. The new imports go after `java.util.List`. Order doesn't matter to the compiler, but they must not clash with any existing import of the same simple name, so I'll look over the full import block. I also can't be sure every other use of these old names in this file has been found. Whatever is left over will show up on the next compile.

Beyond this file, every other place that declares `NodeConstructor`, `ColumnPolicy`, `TypeStyle`, `NodeSetter` or `KeyHashApplier` needs the same treatment. The lambda fields themselves, such as `secondaryState` and `observed`, keep their types. The comments about key hashing and about which values the backup button compares describe behaviour that doesn't change, so they stay.

For testing, the first check is simply that the module compiles with these types. After that, a UI test should open the backup screen and the safety-call setup screen. It should confirm that the column still fills the screen with 16 of padding, that the explainer and restore texts appear in their styles, and that restore stays disabled while the busy state is true. That shows the retyping changed only declarations and not what gets drawn.